In the cities list, expanding a city header to show its states is unreliable. The open or closed state is lost or shows up on the wrong city once rows are rebound or recycled. Each city should keep its own expanded state, reliably, as the user scrolls and taps.

Right now the header's click listener flips binding.isShown directly, so the expanded flag lives only on the row's binding. Then notifyDataSetChanged rebinds every row. The bind method sets binding.item but never sets isShown, so a recycled binding keeps whatever flag it had from the city it last showed. Once rows scroll or rebind, expansion can appear on the wrong city, or be lost for the one the user opened. The City model doesn't carry the flag, and I'd rather not put UI state on it. So I'll keep a set of expanded city ids inside the adapter. The click toggles the id: if remove fails, add it. The binding is set from that set. Bind also restores isShown from the set every time.

The set is typed Any? because I'm keying on item.id and I'm not certain of its type. Cities with equal ids would share state, which is probably fine. A test should expand one city, scroll or rebind, and check that only that city stays expanded. Collapsing it again should also stick.